Two overrides in the typed request builder have misleading parameter names. `apply` takes request options but names the parameter `transitionOptions`, and `useAnimationPool` names its boolean `isCacheable`. This confuses readers and IDE hints. The names should describe what the methods actually take.

`TypedRequestBuilder` overrides `apply(BaseRequestOptions<?>)` and `useAnimationPool(boolean)` only to narrow the return type, casting the result of `super`. The parameter names look copied from neighbouring methods. `transitionOptions` belongs to the transition API, not to `BaseRequestOptions`. `isCacheable` suggests the skip-memory-cache setting, not whether an animation pool is used. Nothing behaves wrongly, but the names show up in completion and generated docs and point people at the wrong concept. I'm renaming them to `requestOptions` and `flag`. I could make them more descriptive, but matching the names the base declarations probably use keeps the overrides consistent.

`CloneableRequestOptions` has the same two overrides with the same wrong names, so I'm fixing it too. Other generated-style wrappers probably repeat the pattern and need a look. Parameter names are not part of Java's binary or source compatibility, so callers are unaffected. No new test is needed; existing tests should still compile and pass.